The tabbed screen in EducationAccountActivity builds its pager adapter with a bare literal `1` as the fragment lifecycle behaviour. Readers can't tell what that number means without looking it up. The call should name the behaviour it relies on, the same way the other tabbed activities should.

EducationAccountActivity creates an ExamplePagerAdapter from getSupportFragmentManager(), the fragment list and the integer 1, then attaches it to a view pager that has scrolling and touch interception turned off. ExamplePagerAdapter probably passes that third argument through to FragmentPagerAdapter's behaviour parameter. In that case 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab's fragment reaches RESUMED. The code works, but the magic number hides that intent, and it breaks silently if someone edits it.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import. I prefer this to a local constant or a new adapter overload because the library already names the value and gives the clearest meaning. Runtime behaviour should not change, provided the adapter forwards the argument untouched; I still need to confirm that. ExperienceGoldActivity, CoManagementOrderActivity, CondominiumActivity and MyCommissionActivity use the same literal, including with TraderDetailViewPagerAdapter, so they get the same change. A check should confirm that only the selected tab's fragment is resumed.